When a new banner is loaded while one is already showing, the old banner's posted teardown can run after the new AdView is assigned. It then destroys and clears the fresh view instead of the old one, so the new ad disappears. The teardown should only ever affect the banner that was showing when it was requested.

In `clear()`, if `adView` is non-null I call `refresh()`, which posts work through `runOnUiThread` and then immediately assigns a new `AdView` to the field. When the caller is not on the UI thread, the posted block runs later. It reads the `adView` field at that moment, finds the new view, destroys it and nulls the field. The old view leaks and the new one is killed. The cause is that the runnable reads shared mutable state lazily.

I capture `adView` into a local `shownView` before posting and destroy only that. I clear the field only if it still holds `shownView`, checked by identity, so a newer assignment survives. Simply moving the assignment into the runnable would change ordering for callers, so capturing is simpler. `super.clear()` still runs first. Whether it is also safe to run late against the new banner state is something I still need to check. A test should call `clear()` twice off the UI thread and assert that the second view is neither destroyed nor nulled, while the first view is destroyed.